The section-collapse animator and its sibling grid animators still cast whatever they get from the layout engine's `sections` list to `CPGridSectionInfo`. Those casts are noise now that the lookups return that type directly. Clear them out so the grid code reads cleanly, and change no behaviour while doing it.

In the section-collapse animator, two spots fetch section info with an explicit `(CPGridSectionInfo)` cast on `engine.sections.get(...)`. One uses `this._section` when the cell sits at the collapse position. The other uses `cell.path.sectionIndex` when working out where removed cells fold to. I am probably doing this because `sections` is typed as a list of `CPGridSectionInfo`, which makes the cast redundant. I should check that declaration in the layout engine before relying on it, because the code will not compile without the cast if the list turns out to be raw. Dropping the cast is the minimal edit. The values and the control flow stay exactly as they are.

The same cleanup applies across the sibling files. The row collapse, row expansion, insert row and section expansion animators all have this cast. In `CPGridView`, the gets on `fixedLeftColumns`, `fixedRightColumns`, `columns` and `visibleCellsByPath` also lose their casts. The section expansion animator also has `(int)` casts on `Math.min` results. Those can go too, but only if both operands are already `int`, for example `headerHeight`; otherwise the build breaks. No new test is needed. A clean compile plus the existing animation tests should confirm that the layout is unchanged.